The "screenshot" step in this scripted program runner does not produce an image under Robolectric. Capturing the Compose root waits for a frame that never gets drawn, so the step hangs or fails. The step should reliably write a PNG of the current screen to the given path.

Right now the "screenshot" step makes the parent directories for the target file. It then calls captureToImage on the first isRoot() node from compose.onAllNodes and writes the resulting bitmap as a PNG. Under Robolectric's paused looper, captureToImage waits for a frame to be drawn, and that frame never comes, so the step can't finish. So I'll skip it and draw the activity's window decorView myself, inside scenario.onActivity, into a new ARGB_8888 bitmap through a Canvas.

The activity callback can't return a value, so the bitmap goes into a nullable var. I'll unwrap it with !! when writing. If the view hasn't been laid out yet, its width or height can be zero, and createBitmap fails on zero sizes. I'll coerce both to at least 1. The file writing and the "saved" message stay the same. A test should run the step and check that a non-empty PNG appears at the given path. Its size should match the decor view when it has one.